The base class for layout-driven dialog fragments overrides lifecycle methods under unclear short names (E0, A0, Z0, u0) rather than the standard androidx Fragment callbacks. Its setup hooks (data init, view binding, view-ready, prepare) must run reliably when a dialog is shown, so dialogs built on this class inflate their layout and wire up their views.

Today LayoutFragment marks E0, A0 and Z0 as final and exposes u0 as an override. E0 inflates layoutRes without attaching it, A0 calls onInitData, Z0 calls initViews and then onViewReady, and u0 calls onPrepare. None of these names match the androidx Fragment API. So either the overrides do not compile against the real library, or the framework never invokes them and the hooks silently do nothing. I will rename them to onCreateView, onCreate, onViewCreated and onActivityCreated and keep the bodies and the final modifiers as they are. That way subclasses see the same contract, including the rule that views are bound before onViewReady runs. onActivityCreated is deprecated, but moving onPrepare to another callback would change when it runs, so I am leaving that for later.

The super calls need matching names up the chain. BaseDialogFragment needs onCreate, BaseFragment needs onCreate and onActivityCreated, and CachedViewFragment needs the same kind of renaming. BaseDialogFragment's transaction code and its use of m() also need to become real FragmentManager and getActivity calls. A Robolectric test should show a dialog probably built on this base and check three things: its view inflates with the expected texts, the negative button is hidden, and clicking a button reaches the listener. That proves the hooks really fire.